The home screen is being rebuilt with a chats tab, a recent-calls tab, a contacts tab and a number pad. Push registration after login and in-app purchases are also being added. There is currently no shared place for the values these features need. Every screen and helper should read the same values so their intents and settings agree.

Today AppConstants holds only the API secret and the resellerMode switch. The new home screen has to pass and store several things: the chosen language code, whether the language was just changed, whether the status icon shows, and the action an intent to the home screen carries. That action is either the number pad or the main chats view. The push helper calls GoogleCloudMessaging.register with AppConstants.gcmSenderId. The purchase flow needs to know whether billing is offered and which store public key belongs to the app. If each activity inlined its own strings, a typo in one would silently break an intent extra or a saved setting. So I keep them together as public static finals, namespaced under com.zalrebex.wisp like the new PreferenceKeys entries.

The sender id and public key are placeholders for now. Registration failures are caught and logged by the helper rather than crashing. Wherever billingEnabled is read still needs a look, so the purchase screens appear only when it is true. A test should check that the language, status-icon and action keys are distinct and unchanged, because stored settings and incoming intents depend on their exact text.